The product list cannot be built from the billing layer's current license type. The owned items it now returns no longer fit the product row model, and SKU rows still sort with an older comparator. Product rows should accept the current license objects and sort SKUs consistently, so the list compiles and displays correctly.

Today ProductRef keeps a final MoasLicense in its moasLicense field, with a matching getter and constructor. That constructor sets type to MOAS and skuDetails to null. In the SKU branch of its comparison it uses SkuDetails2.SkuDetailsComparator. BillingManager.getOwnedItems now hands back LicenseStatus objects, and BillingListController wraps each one in new ProductRef(p), so ProductRef has to take LicenseStatus directly. I could convert LicenseStatus back into a MoasLicense at the call site, but that keeps two parallel types alive for no gain. I'll retype the field, the getter and the constructor. I'll keep the names moasLicense and getMoasLicense so ProductListAdapter can keep calling row.getMoasLicense().

For the SKU branch I'll switch to SkuDetails2.OrderComparator. I still need to check that it orders SKUs the way the list expects. The adapter has to move to getValidationState, getValidUntil, getResponseType and isValid, and its null check on the license stays. A test should check two things. First, a ProductRef built from a LicenseStatus reports MOAS, has null skuDetails and returns the same license instance. Second, sorting SKU rows follows OrderComparator.